The binding class for the video review section header, which holds a title and a RecyclerView, is built on a base type and utility imported from a package named `unnamed`. Its siblings depend on those types too. They should use the standard AndroidX data binding types instead, so that they compile against, and behave like, the library the rest of the app uses.

At present ItemVideoReviewMainBinding extends BindingBase and imports BindingBase and DataBindingUtil from `unnamed`. Both deprecated inflate overloads, the one taking root and attachToRoot and the one inflating with no parent, call BindingBase.inflateInternal with R.layout.item_video_review_main. That package is unclear. It is probably not something the build should depend on, and sibling bindings such as ItemVideoReviewBinding, ItemUserLoadReviewsBinding, LayoutReviewHeaderBinding, IncProfileOrdersAndMoreBinding and ReviewHeaderBinding carry the same dependency. I'll make the class extend androidx.databinding.ViewDataBinding and take DataBindingUtil from androidx.databinding. The static calls then go to ViewDataBinding.inflateInternal with the same arguments.

I'm replacing the base type rather than keeping BindingBase as a thin shim. A shim would leave a parallel hierarchy that callers and the generated mapper would still have to account for. Swapping it across every binding at once keeps them consistent. The fields, like the `list` RecyclerView, and the inflate signatures stay the same, so call sites should be unaffected. I still need to check that the constructor's super call and any remaining DataBindingUtil uses match ViewDataBinding's signatures. I also need to look at the title variable's setter and the bind method for any BindingBase-specific calls. A test should inflate the layout through both overloads and confirm that the cast to ItemVideoReviewMainBinding succeeds, that `list` is non-null, and that setting the title still works.